Our error Snackbars are created with a bare -1 as the duration argument. The code works, but anyone reading it has to remember that -1 means "short", and in several places it looks like a mistake. Across the app, the error and no-connection Snackbars should state their duration by its named meaning. The behaviour must not change.

In this callback, every "Something went wrong, Please try again later" Snackbar passes -1 to Snackbar.make. That covers the two JSONException catch blocks that tint and show the bar directly, and the case 0 and default branches that dismiss the dialog and hand the bar to AppUtils.showColored. The -1 is the value of Snackbar.LENGTH_SHORT, so each bar already shows briefly. The problem is only how it reads. A bare -1 suggests "invalid" or "indefinite", and LENGTH_INDEFINITE is a different value, so a later reader could easily "fix" it into something wrong.

I'll replace each -1 with Snackbar.LENGTH_SHORT. That keeps the same value and the same behaviour and changes no logic. I could add a shared project constant or a helper that builds the error Snackbar, but the Material constant already says what's meant, and the helpers in AppUtils differ in name between files. The same literal appears in many other activities, listeners, runnables and sheets, so I'm updating those as well for consistency. A grep for `-1)` near Snackbar.make should confirm none are left. No new behaviour needs a test. At most, a check that the duration equals LENGTH_SHORT would pin it down.